In the screen that saves the professional-area username and password, the shared-preferences editor sits in a variable with an abbreviated name that reads poorly. It should get a clear, full name as part of a readability cleanup, with no change in behavior.

In ProUserPassEditActivity, the save handler reads the username from userET. When the two password entries match under equalsIgnoreCase, it opens the default SharedPreferences, puts "proUsr" and "proPass", applies, shows the pup_saved toast and finishes. The editor is held in a local called edtr. The name saves only a few letters and makes the block harder to scan. The same cleanup pass is also removing a duplicated setLoginModeOn call and simplifying negated conditions in MainActivity, so this fits with that work.

I will rename only the local, to editor. The keys, the apply call, the toast and finish stay exactly as they are. I'll leave the case-insensitive password comparison alone because changing it would alter behavior, which is not the goal here. The variable is local to this block, so no other code refers to it. A test only needs to confirm that a matching pair still stores both preference values and closes the activity.